On devices whose default language is Turkish or Azerbaijani, GIF uploads through `uploadWaterImage` can fail the case-insensitive suffix check when the file path contains an uppercase "I". Those GIFs then get the watermark path instead of being uploaded untouched. The check should behave the same under every system locale.

`uploadWaterImage` decides whether a file is a GIF by calling `uriStr.toLowerCase()` and testing `endsWith("gif")`. If it is, it calls `uploadFile` directly and returns, so GIFs skip the watermark. The no-argument `toLowerCase()` uses the JVM default locale. Under Turkish rules, uppercase "I" lowercases to a dotless ı rather than "i". A name ending in ".GIF" therefore becomes something ending in "gıf", the suffix test fails, and the GIF falls through to the watermarking branch.

The narrowest fix is to pass `Locale.ROOT` to `toLowerCase` and import `java.util.Locale`. That keeps the intended case-insensitive comparison, and nothing else in the method has to change. Something like `regionMatches` with ignoreCase would also work, but it restructures the check for no real gain. Other locale-sensitive case conversions in this file probably deserve a look too. A test should set the default locale to Turkish and confirm that a URI ending in ".GIF" still takes the `uploadFile` path.